The family sharing screen is tied to older helpers: the clear-all-tasks navigation from the pray utility package, a setter-style listener on the confirmation dialog, and toast functions called with named context, text and view arguments. Those helpers are being reworked, so this screen has to move to the reworked forms, as the dashboard and language screens do. Its behaviour must not change: confirm before removing a member, toast on errors and on successful removal only while attached, and reload the sharing state afterwards.

Right now the fragment imports resolveActivityClearAllTasks from com.melremex.pray.util. The same fragment-scoped navigation now sits in the mvvm.extension package, built from an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. So I only change the import. The call sites keep their name, and the landing redirect should behave as before. LanguageFragment needs the same import swap, which is the pattern I'm following.

The remove dialog is wired through shareFragment.setListener(object : ...). CoreBaseDialog probably now exposes listener as a Kotlin property, just as InvitedDialogFragment does in the dashboard, so I assign the anonymous DialogListener to it directly. The callbacks themselves stay untouched: onPositiveClick still deletes only when value.id is non-null, and onDismiss stays empty. The toast helpers probably became extension functions on Context, so inside context?.let I call it.showErrorToast and it.showSuccessToast. I pass the text and binding.root by position, since the named parameters I used before may not match the new signature. That still needs a check against the helper declarations. The context?.let guard stays, so a detached fragment still skips the toast. The error text is still state.message.orEmpty(), and the success text still uses the subscription_family_member_removed key.

Other callers of the old pray helpers and of CoreBaseDialog.setListener probably need the same treatment, and I'll search the project for them. A test should pin down a few things. Confirming removal for a member with a null id sends no delete request. An Error state shows the message, or an empty string when the message is null. A Success state shows the removed toast and triggers the reload. Neither toast fires once the fragment is detached.